The payment and gold upsell screens read Firebase data (saved payment cards, the doctor profile card, language-specific content and the cached payment list) through a method named `c`, whose meaning is unclear. It should read as the standard one-shot read that returns the current data once, so the intent is obvious and the code matches the normal Firebase Database API.

In `PaymentGoldUpsellController`, the payment-cards fetch, `fetchDoctorProfileCard` and the language-path fetch each get a `Query` from `FireBaseHelpers.getReference`. When that reference is not null, each one calls `reference.c(...)` with an anonymous `ValueEventListener` whose `onDataChange` parses the snapshot. The name `c` says nothing about whether the listener fires once or stays attached. Each callback handles a single result and passes it on, so the intended behaviour is probably a single read. The fix is to call `addListenerForSingleValueEvent` directly, not to add a wrapper or keep the opaque name.

The null checks and the listener bodies stay the same. The Kotlin `PaymentScreenViewModel` makes the same call on `mFirebaseDatabaseReference` inside its once-a-day refresh check, so it changes too, and I should search for any remaining `.c(` calls on references. A test should confirm that each callback runs exactly once per fetch and that a null reference still calls neither callback.